The assist client still relies on Java-style calls. It invokes the network helper as a free function taking the call and the callback. It reads the suggestion "property" query value through a static-style lookup on MNCAppProperty. Neighbouring code in the SDK is moving to idiomatic Kotlin extension and property access. The client should follow that style so it keeps compiling against the converted helpers and reads consistently with them.

Today MonocleAssistClient sends suggestion requests by passing the Retrofit call and callback to execute(call, callback). In buildQueryParams it fills params["property"] with MNCAppProperty.getSuggestionQueryPropertyParams(property). The network helper is already declared as an extension on Call<T> taking an IMNCApiCallback and returning a UUID. The property-params lookup is probably becoming a top-level extension on MNCAppProperty in the monocle package, since the network module now imports it from there. Once the static-style entry points go away, this client will stop compiling. The fix is to call call.execute(callback) in both request paths and property.getSuggestionQueryPropertyParams() in the params builder, with the new import. I am not keeping a compatibility shim on the enum, because the direction across the SDK is extensions and properties. Two shims would just keep the old style alive.

Behaviour should not change. The request id still comes back from the synchronous-looking path. The "query" and "limit" ("10") keys stay the same. Error codes come from the same helper. A test should confirm that buildQueryParams yields the same "property" string for each MNCAppProperty value as before, and that the returned UUID is still passed through. Other callers of the old static form probably need the same update; I still need to check them.